When the car-owner detail request succeeds but the response can't be parsed, the cached car detail gets wiped to null. A bad response should keep the previously loaded car detail, just as a null result or a failed request already does. This avoids losing good data.

In the onSuccess callback for the car-owner detail request, a non-null result is handed to BaseResponseHandler.parseObject with CarDetail.class. Whatever comes back is assigned straight to GlobalParams.mCarDetail. The comment there promises that a null result or a failure leaves the cached detail alone. A malformed body breaks that promise: if parseObject returns null, and it probably does when parsing fails, the existing detail is overwritten with null. Later code reading mCarDetail would then lose data it already had.

I'll parse into a local CarDetail first and assign to GlobalParams.mCarDetail only when that local is non-null. I'll also update the comment to name the unparsable case. I'm keeping the outer result null check and leaving onFailure untouched. A test should feed a response that parseObject can't turn into a CarDetail while a previous detail is cached, and check that the cached detail is still the same object. It should also check that a valid response still replaces the cache.